LinkTable no longer fits the rest of the game code. It still reads loot pools, slot counts and coin-drop weights from the old spawn-profile holder. It also uses the old names on the message tracker and on item containers. Those pools and weights now live in per-world configuration, and the tracker and container interfaces have moved on, so this file is out of step and probably will not build. LinkTable should take its loot and drop settings from the per-world configuration and use the current tracker and container calls. What players see must not change: slots are filled once, the extra-pool indexing stays the same, and drops stay deterministic per difficulty.

Today, `populateSlots` checks `HG.messages.isMarked(slot+550)` to decide whether a slot's contents still need generating. If they do, it builds `unitSlots` and `buildSlots` using pool sizes and slot counts from `SpawnProfiles`, then calls `mark(slot+550)`. Afterwards it hands items to buildings whose `teamId` matches and to turrets whose `variant` matches. An index below 64 picks from `unitPool` or `buildPool`, and 64 or above picks from `extraPool` at `count-64`. Coin weights are seeded from `HG.difficulty`: each of 60 entries takes a value from `minWeight` up to but not including `maxWeight`, and keeps it when `nextInt(100)` is below `chance`. A surviving turret gets a `PlayerEntity` via `container.put`. `writeState` tests the same 550-offset key for slots 0 to 49.

The need comes from the surrounding code. Loot pools, the two slot counts and the weight settings are now static fields on the per-world configuration class. That class documents `extraPool` as LinkTable's indices 64 and up, which matches how this file already indexes it. Elsewhere the tracker is queried with `hasMessage` (Commandable uses `hasMessage(115)` and `showMessage`). Item lists use `add` (Commandable calls `menuList.add`, and Actor's `attackArea` is now an `ItemList`). LinkTable still uses `isMarked`, `mark`, `put` and `SpawnProfiles`, so it has to move to `hasMessage`, `set`, `add` and the new configuration fields.

I could keep `SpawnProfiles` as a thin forwarder so this file stays untouched. That would leave two places that seem to own the same loot data, and the per-world loader would have to keep both in sync. I would rather point every reader straight at the one configuration holder. For the tracker I will use `set` as the counterpart of `hasMessage`. That should keep the same key space, so a slot marked before still reads as marked, though I need to check that `set` records the key exactly as `mark` did.

There are several things to watch. The generation check and `writeState` must keep using the same `+550` offset, or saved states will claim slots that were never built. The range from 550 up to 599 must not collide with other message ids. The configuration comment requires `maxWeight` to exceed `minWeight`. If a world entry breaks that, `nextInt` gets a non-positive bound, so the table values matter. The configuration's static pools must also be filled for the current world before `populateSlots` runs, and I still need to confirm the load order. I am also assuming that `m.container` has an `add` that behaves like the old `put`. That is probably true, but I need to check the turret's container type.

Other work follows from this. Every other reader of `SpawnProfiles` pools or weights should move to the configuration class. Any remaining callers of `isMarked` or `mark` should move to the new names, and any state reader paired with `writeState` should use the same check. Once nothing references `SpawnProfiles`, it can probably go.

A test should pin down these behaviours. Calling `populateSlots` twice for one slot generates contents only once. `writeState` emits 1 exactly for slots whose key is set. An index of 64 resolves to the first `extraPool` element, and 63 resolves to the last usable entry of the main pool. The weights table is identical for a given difficulty. Every kept weight lies at or above `minWeight` and below `maxWeight`.